Screens have no shared way to show a status sheet for progress, success or failure. A screen has no way to ask the activity to open the payment provider's drop-in and then get the result back. The activity holds the fragment manager and launches the drop-in, but controllers only reach it through the activity-scoped view model, which today carries alerts, notifications, network state and e-service payment results. The invoices screen needs this so it can pay an invoice by card and show the payment's status. Screens should also be able to observe e-service payment responses, which they can only send today.

ActivityViewModel is the activity-scoped bridge between Conductor controllers and BaseActivity. It holds relays for notifications, alert dialogs, e-service payment responses, network connection and a braintree reset signal. The e-service response relay only has a Consumer side. No controller can subscribe to it. There is nothing for popups, and nothing that lets a controller ask the activity to run the drop-in. That matters because DropInClient().launch and the bottom sheet both need the activity.

I follow the existing pattern: a private relay per channel, with an on…() Consumer and a plain Observable getter. Popup changes and dismissals are events, so they get PublishRelays. The dismiss relay carries a Boolean, and the activity acts only on true. Braintree requests are also fire-and-forget, so they use a PublishRelay too. For the response I use a BehaviorRelay seeded with BraintreePaymentResponse(false, null, null). A screen that subscribes after the drop-in returns, for example because it was recreated, still gets the latest answer, and an early subscriber sees a defined non-success value. The catch is that every new subscriber immediately gets that default or a stale result. Consumers such as the invoices presenter probably need to check success, or skip the first emission, before treating it as an answer. I also add onPopup() as an alias of onPopupChanged(), so call sites can use either name.

BaseActivity then subscribes on the main thread. It shows or updates PopupBottomSheet, dismisses the sheet on true, and launches DropInClient. It feeds each result back through onBraintreePaymentResponse. BraintreePaymentRequest and BraintreePaymentResponse live in the main package. A test should check four things: a new subscriber to braintreePaymentResponse gets the seeded failure first, then the accepted value; popup and popupDismiss do not replay to late subscribers; popupDismiss passes false through to its observers; and eservicePaymentResponse now emits what onEservicePaymentResponse accepts.